The test Javadoc comments in SubmitImageTest begin with a "J2-40" tracker label. That label means nothing to someone reading the tests today. The comments should describe only what each test checks, so the tests stay readable without knowledge of the tracker.

Three comments carry the "J2-40" prefix. One is the class comment for SubmitImageTest, which covers choosing the offer's image from the link's candidates or from an upload. The others are the comments on pickCandidate and uploadImage. The sentences after the prefix already say what each test pins down. For pickCandidate, the tapped candidate comes back as "selected_image". For uploadImage, a gallery image is uploaded and the stored image's link is returned. So I drop the prefix and capitalise the first word that remains, which keeps the wording otherwise unchanged.

This is a comment-only cleanup, so test behaviour does not change and no new test is needed. Other test files probably carry similar tracker prefixes, and I should check them so the comment style stays consistent across the suite. I will not rename any test methods, because the prefix appears only in comments here.